The part-number search screens misbehave in three ways. On the paged search screen, scrolling for more results pops up a toast with the internal page offset, which users should never see. On the recycler-based search screen, result rows are added to the adapter's list from the background thread, and the list is never properly told about the new rows. Rows that get bound again can also keep showing an earlier row's product picture until their own image loads. Search should page quietly, the list should learn of every row on the main thread, and a re-bound row should show the placeholder until its own image arrives. The tests should hold all three in place.

Today Screen_Search's load-more handler moves next_start_idx forward by length and then calls ah.alert with the new offset. That is a leftover debug toast. It fires on every page, so a user scrolling through "891" results sees numbers pop up. The fix is to delete the alert. In the test, after scrolling to the end of the 24 parts, I'll assert ShadowToast.shownToastCount() is 0 so the toast can't quietly come back.

Screen_Search_Recycle has a threading problem. In doInBackground, each parsed ModelSearch goes straight into search_lst, and that is the same list the SearchAdapter reads through WebService.search_list. So the adapter's data changes off the main thread while RecyclerView may be laying out. Then onPostExecute calls notifyItemInserted(WebService.search_list.size()), which reports one item at an index past the end, not the page's real range. I'll have doInBackground collect rows into a per-task ArrayList. onPostExecute will addAll it on the main thread and then call notifyItemRangeInserted(before_idx, after_idx - before_idx). Both AsyncTasks need this, the first search and the load-more. I could wrap the background adds in runOnUiThread per row, but batching in onPostExecute is simpler and matches the single remove of the loading row.

The test pins down both halves. It holds the backend monitor while searching, so the page is answered only when the monitor is released. Then it waits until the main looper is no longer idle, meaning the result is on its way to the main thread. At that point the adapter must still have just 1 item, the loading row. An observer counts inserts minus removes starting from 1 and must end at 10. A wrong count in the notify call would break that, though a separate check is still needed that the rows land at the right indices.

The image problem comes from SearchAdapter. It loads into a SimpleTarget that isn't tied to the ImageView. When a holder is recycled and re-bound, the earlier Glide request isn't cancelled and the view keeps its old bitmap. I'll switch to a BitmapImageViewTarget over holderView.img_search_product. Glide then tracks the request on the view, cancels it on re-bind, and applies the placeholder. The existing onResourceReady override stays and still calls setImageBitmap. The test holds the backend, scrolls to position 5 and checks that its image drawable came from R.drawable.ic_placeholder, using the shadow's getCreatedFromResId.

That helper also tightens assertFirstRow. Until now it waited only for a non-null drawable, which the placeholder itself satisfies. Now it waits for a drawable that is not the placeholder, so it truly waits for the loaded image. This applies to both screens, since both call it, so I should make sure Screen_Search's adapter also ends up with a real image. A remaining edge case is an empty first search. before_idx equals after_idx there, so no insert is reported and no load-more listener is set, which matches the existing comment.